This file calls Compose helpers through classes whose names say nothing about what they do. The "add a 20dp spacer below and close the column" step goes through a class called `HashCombiner`, and the clickable modifier comes from `ClickableHelper`. Other screens reach the same kind of helper through their own differently named classes. Anyone reading the header composables (pager, image card, match-profile icon rows) has to chase these calls to find out what they do. The helper calls here should use names that describe their purpose and match the rest of the codebase. Behaviour must not change.

The message header composables currently end three flow-row sections and the image pager with `HashCombiner.spacerThenEnd(modifier, 20.0F, composerImpl, true)`. The comment next to the pager says this adds a 20dp spacer below the pager and closes the column node. So the class name `HashCombiner` has nothing to do with that job. In the tag screen the same class name also fronts `setKeyHash`, a different concern entirely. The image card builds its click target with `ClickableHelper.clickable(boxScope.matchParentSize(modifier), false, null, onClick, 15)`. Elsewhere, clickable modifiers come from `ComposableLayouts` or `ClickableModifiers`, so the same operation has several homes.

The problem is naming and grouping, not logic. Helpers are filed under names that either mislead or differ between files, so a reader can't tell a spacer-and-end-group call from a key-hash updater. I want each helper reached through a class named for its role. Spacer-then-end calls go through `SpacerHelper.spaceAndEndGroup`. Clickable modifiers go through a single `ClickModifiers.clickable`. Key-hash updates, as the tag and shop files do, go through `UpdaterCalls.setKeyHash`.

I could add a comment at each call site, or leave `HashCombiner` alone and only rename its method. Neither fixes the root issue, because the same class would still mix unrelated duties. Splitting by purpose means each name reads correctly on its own. It also lets the other files converge on the same owners, which a local comment never would. The argument lists stay exactly as they are: modifier, 20.0F, composer, true for the spacer, and receiver, false, null, onClick, 15 for the click. Only the owner and method name change, so the risk is limited to compiling against the right target.

Edge cases matter here. The spacer call sits in the branch that runs when the composer isn't skipping, and `skipToGroupEnd` stays in the else branch. The new method must still end the group exactly once, or the composer's group bookkeeping falls out of balance. The clickable overload in this file takes five arguments. The shop product file calls a six-argument form with an extra null, so `ClickModifiers` probably needs both overloads with the same default mask semantics for 15. The click must still attach to the `matchParentSize` modifier, so a tap anywhere on the card fires `onClick`.

Beyond this file, every remaining reference to `HashCombiner.spacerThenEnd`, `HashCombiner.setKeyHash`, `ClickableHelper`, `ComposableLayouts.clickable`, `ClickableModifiers` and `NodeKeyHashUpdater` needs updating. Whether the old classes can then be deleted or still hold other members is something I still need to check. The companion changes in the other files, such as using `lerp` and throwing `IllegalArgumentException` directly, follow the same goal of readable call sites.

A test should pin down the layout, not the names. The header pager and each flow-row variant should still measure with 20dp of trailing space and produce the same node tree. A tap anywhere on the image card, including the corners, should still call `onClick` once. Recomposition with unchanged inputs should still skip cleanly, which shows the group start and end calls still balance.